The smart-notice (announcement) model is moving from getter methods to direct field access for its simple data properties: title, description, icon alt text, light and dark small icons, icon-provided flag, and display period start. The bindings that read these values still call the old getters. They need updating so they keep compiling and keep showing the same card content.

In this binding, the click handler logs the notice title through user.getTitle(). The dirty-flag block fills iconLightSmall, iconDarkSmall, iconContentDescription, cardTitle, cardDescription and iconVisible through the matching getters. Once the model exposes these as plain fields, the getter calls are the thing in the way. I will read user.title, user.iconLightSmall, user.iconAltText and so on directly. The same switch is needed in AnnouncementBinding and in both AnnouncementDetailBinding variants, which also read displayPeriodStart. Other callers probably exist too, and I still need to search for them.

I am not converting everything. getDismissible(), getActionLink() and the getActionDetail* accessors stay as calls. They may be computed or not part of this field set, and I have not confirmed they are plain fields, so I leave them alone. The null checks on user and detail, and the dirtyFlags gating, stay as they are. The field reads are still guarded the same way.

A test should bind a notice with known title, description, alt text and icons, then confirm that the card text, content description and icon visibility match. Clicking the card should still log the title and open the action link.